The centering code in LargeScrollerView is hard to read. A local variable is named like a member field (mContentView), and the viewport height is held in a one-letter variable (s). Readers of the margin calculation have to work out what each value means. The names should say what they hold, and the behaviour must stay exactly as it is.

The method reads child 0 and its height. It also reads this view's own height, which it keeps in s. Once both heights are nonzero it sets centered to true. It then gives the child 32dp side margins, a 20dp bottom margin and a top margin of max(0, (s - height) / 3). The logic is fine, but the names are not. mContentView uses the m prefix that marks a field, even though it is a local. s tells nothing, so the comment's example of an 1800 viewport and 1200 content is hard to match to the formula.

I'll rename the local to contentView and s to viewportHeight. The comment then reads directly against the expression. This is only a rename: the conditions, the integer division by 3, the clamp at 0, the casts and the margins all stay the same. Nothing outside this method should need to change. A layout test could pin the same top margin for the 1800/1200 case and 0 for content taller than the viewport.